The helper that scales and scrolls the tabs in step with page swipes sits loose in the general view package, apart from the tab layout code it serves. It should live with the tab layout classes, and the anchor rank dialog must keep its tab animation working.

Today AnchorRankDialog imports TabLayoutPageTransformer from com.solrino.base.view. After tabLayout.refreshTabs(), it also names that class by its fully qualified name when it calls viewPager.setPageTransformer(false, …, 0) with tabLayout and viewPager, then sets currentTab. The helper reacts to page movement to drive KilaTabLayout, so it belongs in com.solrino.base.view.tablayout with KilaTabLayout. I am moving it there as TabScrollScaleListener, and the new name says what it does.

In this file only the import and the inline qualified name change. The constructor arguments, the false drawing-order flag and the 0 layer type stay as they are, so the behaviour should match. The qualified name duplicates the import. I update both to keep the change small. Any other caller of the old class probably needs the same fix, so I will search for it. A check should confirm the project compiles, and that swiping pages in the rank dialog still scales and scrolls the tabs, including on the first show at currentTab.